Our Robolectric screen tests sign a user in several different ways. Some extend a cycle-specific base, some extend a measurement-specific base, and others copy the same login setup by hand. We want one shared way to start these tests signed in, so that the login setup is defined once and all the tests use it the same way.

WeCareCalendarActivityTest currently extends CycleTestBase from the function package. The LH, PSA and menstruation calendar tests do the same, and the BP, BG and weight tests extend MeasureTestBase. Other tests, such as DailyActivityTest and WeCareDisplayRecordResultActivityTest, build a UsersDB for user 42 "ann" by hand. They save it through UsersDBHelper and write the login to shared preferences, and some also set the offline and local-login flags. These are probably all variations of the same setup, spread across separate places. I want one SignedInTestBase at the top of the com.zalrelix test package. It also exposes a static storeLogin(context, id, name, password, offline), so tests that can't extend it still share the same code.

For this file, the change is only the superclass and its import. What needs checking is that SignedInTestBase still provides everything the test relies on from CycleTestBase, such as the context field and the stored user. Then monthShowsEachDaysRecordKinds should pass unchanged. The old base classes should be looked at for any remaining users before they are removed.